The app keeps its settings in more than one preferences helper, and each names things differently (premium, ads enabled, native enabled, ad type). The startup app-open ad check should read the same stored values as the rest of the app, so ad behaviour stays consistent.

Right now `MyApplication` builds `x2.PrefManager`. It asks `isPremium()` and reads "appOpenAd" (defaulting to true) through its `preferences` field. Elsewhere, other screens ask the same `x2.PrefManager` for `adType()`, `getAdNetwork()`, `isAdsEnabled()` or `isNativeEnabled()`, and one listener imports a `utils.PrefManager`. With several classes, a value written through one helper may never be seen by another, probably because they use different files or keys. I am pointing everything at one `prefs.PrefManager` instead of keeping the startup class on `x2.PrefManager`. It uses a single shared-preferences file and exposes `sharedPreferences`, `isRemoveAds()` and `getNativePriority()`.

For this file, the logic stays the same. When the network is available, ads are not removed, and "appOpenAd" is true or missing, `AppOpenManager` is created. `isRemoveAds()` defaults to false, so that gate passes unless the key is written. Whether the old helpers used the same file name still needs a look, because stored flags might not carry over. The other callers need their imports and method names switched too, and the old helpers can probably go once nothing uses them. A test should pin down three cases while online. With no keys set, the manager is created. With "removeAds" true, it is not. With "appOpenAd" false, it is not.